The repository bindings are split across two places. `RepositoryModule.get` registers a handful of repositories inline, including `UnitFormatter`, `UnitsProvider`, `SettingsRepository`, `LogbookRepository` and `MealSummaryRepository`. Every other repository is registered elsewhere. To see how a repository is provided, or to add a new one, you have to check both places.

I want every repository binding registered from one place and in one consistent style. Each repository must keep its current lifetime: the ones that are shared singletons stay shared, and the ones created per request stay per request. Nothing that injects them should notice a difference.

Today the `get` getter on `RepositoryModule` builds a module that declares fourteen bindings directly. Eight are `single` blocks: `UnitFormatter`, `UnitsProvider`, `LatestSearchesRepository`, `GratificationResolver`, `PrivacyConsentsRepository`, `AppUpDateRepository`, `ReportRecipeRepository` and `NutritionRepository`. Six are `factory` blocks: `GoogleFitRepository`, `SettingsRepository`, `ArticlesRepository`, `ShoppingListRepository`, `LogbookRepository` and `MealSummaryRepository`. Each block wraps a `…Definition(this, it)` call.

Separately, `RepositoryModuleRegistration` is a `(Module) -> Unit` object that registers bindings by name, for example `module.factory<NotesRepository>(definition = notesRepositoryCreator)`. It refers to a creator value for each repository. So the same job is done in two styles and two places. Nothing stops someone from adding a binding to the wrong one, or from declaring one twice.

My plan is to make `RepositoryModule.get` simply invoke `RepositoryModuleRegistration(this)` and have the registration object own every binding. The registration body already expects named creators such as `unitFormatterCreator` and `settingsRepositoryCreator`. So I will declare all of them as private top-level values at the bottom of the same file, in the order they are registered, under a short comment.

For most repositories the creator is just an alias of an existing definition value. Examples are `FoodRepositoryDefinition`, `UserRepositoryDefinition`, and values with unclear names like `RepositoryModuleGet13` and `RepositoryModuleGet122` through `RepositoryModuleGet136`. For the fourteen that used to be inline, there is no such value. Their creator has to be a lambda that calls `…Definition(this, it)`.

Those fourteen lambdas need an explicit `Definition<T>` type, which means importing `org.koin.core.definition.Definition`. Without that type the compiler cannot infer a lambda with a `Scope` receiver and a `ParametersHolder` argument. The type also keeps the receiver and `it` meaning exactly what they meant inside `single { }` and `factory { }`. I considered leaving the inline blocks and only adding the missing ones to the registration object, but that keeps the split I am trying to remove. I also considered declaring the lambdas inline inside the registration body, but that breaks the pattern of every other line there.

Lifetime is the real risk. The removed comment explains that `single` keeps one shared instance per container while `factory` builds a new one on every request. I need to check that the registration body uses `module.single` for the eight former singletons and `module.factory` for the six former factories. If that is wrong, shared state such as `NutritionRepository` could quietly turn into per-request instances.

Initialisation order should not matter. The top-level vals only hold lambdas or references, and they are read when the registration runs, not when instances are created. I also need to make sure no binding ends up declared both by the old inline code and the registration. Koin would probably reject that as a duplicate definition or override it. Removing the inline block covers this.

The view-model module is getting the same restructuring, with creators declared at the bottom of its registration file, so the two should read alike.

A test should load the module in a Koin container and check that all definitions resolve. It should also pin the lifetimes. Resolving `UnitFormatter` or `NutritionRepository` twice should return the same instance. Resolving `GoogleFitRepository` or `SettingsRepository` twice should return two distinct instances. Injected parameters should still reach the `…Definition` functions through `it`.